When starting local video capture fails partway through, the camera capturer, video source and texture helper that were already created stay allocated. The camera can then stay busy and later attempts can fail. A failed start should clean up after itself and leave things ready for a retry.

Right now startLocalVideoCapture catches any exception, logs it and rethrows it. Whatever it created before the failure stays held in videoCapturer, videoSource and surfaceTextureHelper. I want the catch block to release those, but only when localVideoTrack is still null. If a track exists, capture is already live, and tearing it down would break a working stream. I'm putting the teardown in a small private helper rather than reusing a full stop or release routine. That kind of routine probably also touches the track and renderers, which I don't want here; I haven't checked.

Inside the helper, stopCapture gets its own try/catch that swallows Throwable, because it can throw when capture never actually began. After that I dispose the capturer, the source and the helper, in that order. Any further exception is only logged, so it never hides the original error being rethrown. The three fields are set to null unless something other than an Exception escapes the release, so a retry starts clean.

A test should force a failure after the capturer has been created and check two things: the three resources are disposed and nulled, and the original exception still reaches the caller.